PushSettings no longer builds once the static holder it relies on has been reorganised elsewhere in the project. The class it calls CallbackRequest, with its settings and contextRef fields, the ResultsKt holder for the session store limit, and GeofenceCache's old package are all referenced under outdated names. PushSettings should point at the inbox handler, session store and geofence cache under their current names and locations. Behaviour must not change: restore stays one-shot, saveConfig still recreates the handler instance, and the session store limit still defaults to 1000.

PushSettings is tied to a static holder at several points. restore returns early if CallbackRequest.instance is already set, otherwise builds a new instance from the context. When CallbackRequest.settings is non-null and io.sentry.config.a_2.P(context) is empty, restore runs saveDefaults and then saveConfig on that settings object. It sets ResultsKt.sessionStoreLimit from "SHARED_SESSION_STORE_LIMIT" with a fallback of 1000. For beacon startup it reads the stored context through CallbackRequest.instance.contextRef. saveConfig ends by recreating CallbackRequest.instance, the inbox setter writes CallbackRequest.appContext, and the constructor reads CallbackRequest.instance twice into locals.

The holder these references expect has been reshaped elsewhere. Its role is inbox handling, so the class is now PushInboxHandler. The settings field is pushEventHolder, and the weak reference is activityRef. The session store limit lives on SessionStore rather than ResultsKt, and GeofenceCache is imported from ie.imobile.extremepush instead of app.location. Until this file follows, it does not compile, so the job here is to repoint every reference and leave every condition and call order alone.

I could keep a CallbackRequest shim that forwards to the new class, but that leaves two names for one singleton. Every static write here would need to reach the real field, and restore's null check has to read the same field that saveConfig writes. A direct rename is simpler and keeps that invariant easy to see. I also update the saveConfig Javadoc and the inline comment that mention CallbackRequest.instance, so the documentation names the field that actually changes.

The orderings need care. restore still creates the instance before checking pushEventHolder, and saveConfig still replaces it afterwards. Leaving that order intact means the later instance is the one left standing. The beacon path dereferences instance.activityRef.get() after the ConnectionManager and session limit setup and calls getApplicationContext on the result. That only works if activityRef is the same weak reference to the constructor's context that contextRef was. The name suggests it might hold an Activity, so I need to check the PushInboxHandler constructor and confirm it stores the passed context there. Otherwise storedContext could be null or a different object. The inbox setter still wraps only the application context in a WeakReference and keeps the old appContext when the context is null. The two locals in the constructor, currentInstance and currentInstanceAgain, look unused, but I only retype them and leave removing them for another time.

Other call sites of CallbackRequest, ResultsKt.sessionStoreLimit and the old GeofenceCache package probably exist outside this file and need the same treatment. A project-wide search for the old names should come up empty before I consider this done. I should also confirm that PushInboxHandler keeps instance, pushEventHolder, activityRef and appContext static and assignable from here, and that their types match: pushEventHolder must be a PushSettings, and appContext must accept a raw WeakReference.

For tests, I want restore called twice, with the second call leaving the instance from the first untouched even with a different context. With pushEventHolder set and P returning empty, the instance after restore should be the one saveConfig created, not the one restore built first. SessionStore.sessionStoreLimit should come out as 1000 when "SHARED_SESSION_STORE_LIMIT" is absent and as the stored value when present. Under the three beacon checks, BeaconLocationReceiver.m should get the application context of the context held by the handler.